The star-rating item in the app rating dialog is hard to read. Its locals have meaningless names like o2, k2, changed2, mutableIntState and mutableIntState2. Two of these point at the same rating state. The file also has a stray blank line among its imports. Anyone who wants to check how a star's tap handler is remembered or keyed has to decode these names first. The wanted result is the same behaviour under clear names: same padding, same keys, same filled or empty star. The sibling dialog and list views are getting the same cleanup.

In StarItem, each star builds a padded modifier from Modifier.Companion, named o2. The fully qualified androidx.compose.ui.Modifier.Companion is written out even though the type is already used unqualified. The code copies this.$currentRate into two locals, mutableIntState and mutableIntState2. It keys a replaceable group on whether the state or the boxed index changed, and remembers a StarSelectAction built from the second copy. It wraps the padding in clickable as k2, then draws ic_star_selected or ic_star depending on whether readRate is at least index + 1. Both locals hold the same field, so the duplicate adds nothing but confusion about which one the action captures.

I plan to collapse the two copies into a single currentRate. It is used both for the changed check and for constructing StarSelectAction. I'll rename o2 to starModifier, k2 to clickableModifier and changed2 to invalid, and use the short Modifier.Companion. I'm keeping the group key 511388516 and the call order on the composer, so the slot table layout doesn't move. I'm also leaving the Image arguments alone, 56 and 120 included. Replacing the remembered action with a fresh lambda each time would change recomposition behaviour, so I'm not doing that. This is naming only. The readRate call still reads this.$currentRate directly, and that's fine.

The same style of renaming happens in the dialog, RadioItem and SavedDevice files, along with blank-line import cleanup. A test should confirm three things. Tapping star n sets the rate to that star's value. Stars up to the rating show the selected drawable. Recomposing with the same state reuses the remembered click action rather than rebuilding it.